The rewarded-ad load callback reads and writes its shared result and listener slots through a field named `b`, which is unclear and does not match how the other loaders handle the same kind of slot. The newer AdMob loaders share state through Kotlin's `Ref.ObjectRef` and its `element` field. This callback should use those same holders with unchanged behaviour. That keeps the loaders consistent, lets callers pass the standard holder type, and makes the load/fail hand-off easier to follow.

Right now `onAdLoaded` builds the ad with `adLoader.buildAd(...)` and stores it in `$resultRef.b`. It then takes the `NativeAdCallback` from `$listenerRef.b` and, if that is non-null, calls `onLoaded` with the stored result. Finally it sets the listener slot to null. `onAdFailedToLoad` reads the same listener slot, calls `onAdFailed` with an `IKAdError` built from the error, and clears the slot too. The comments rely on two points. The result is stored before the listener runs, so both see the same object. Clearing the listener slot means only the first callback on a slot notifies anyone. The only real problem is the holder's field name: `b` says nothing, and it differs from the `Ref.ObjectRef.element` used in the newer loaders.

I am switching every access to `element` and leaving the order of operations exactly as it is. Store first, then read the listener, then notify, then clear. I am not adding a custom holder or a different reference type. The other loaders already use `Ref.ObjectRef`, and matching them is the point. The casts to `NativeAdCallback` and `IKSdkBaseLoadedAd` stay as they are.

The code that builds this callback and supplies `$resultRef` and `$listenerRef` probably needs a look, so that it passes `Ref.ObjectRef` instances. A test should check three things. After `onAdLoaded`, the listener receives the same object that is left in the result ref. After either callback, the listener ref is null. A second callback on the same refs, whether load-after-fail or fail-after-load, triggers no further notification.